The bind screen's code is hard to read and keep consistent with the rest of the SDK. Its layout code uses meaningless locals such as layoutParams1, layoutParams3 and layoutParams4. Its result handling compares against bare numbers: 1 for a successful bind, 1000 for the login request code, and -1003 for the missing-token case. Anyone reading it has to guess what each number means, and the values can drift from the ones other classes use. Please make this activity refer to the same named success code, request code and error code used elsewhere in the SDK, without changing behaviour.

Right now KwaiBindActivity lays out its two buttons in onCreate-time setup code. If the Kwai app isn't installed, it centers mPhoneBindTv horizontally and hides mKwaiBindTv. Otherwise it puts mKwaiBindTv left of mCenterPoint and mPhoneBindTv right of it, each with a 27.5dp margin. The locals for this are layoutParams1, layoutParams3 and layoutParams4. The numbering has gaps and says nothing about which view each belongs to. Further down there are three bare numbers. The bind callback treats getErrorCode() == 1 as success. onActivityResult checks requestCode == 1000 to detect a return from login. When no game token exists, a fresh BindResponse is built with error code -1003, which the comment says matches what GameBindRequest uses for "no token".

The real need is consistency. The same numbers are being replaced across the SDK. AccountApi now compares its server result to CommonConstant.SUCCESS and sets error codes from CommonConstant for parameter and no-network errors. The login and live activities are getting the same treatment. If this activity keeps literals, a later change to a shared constant would silently leave the bind flow out of sync.

For the request code I want KwaiWebViewActivity.REQUEST_CODE_LOGIN. The login flow this activity starts is the one that reports back under that code, so tying the check to the launcher's own constant keeps the two sides matched. I'm assuming that constant is 1000. That needs a look, because if it differs, the bind result would never be picked up. The success check becomes CommonConstant.SUCCESS, and the no-token fallback becomes CommonConstant.CODE_BIND_CANCEL_NO_TOKEN. I should confirm that this constant holds -1003 and is the value GameBindRequest actually sets. I should also check that AccountApi.errorMessage maps it, since the comment near the callback says non-success codes are turned into text there.

For the layout locals I'll just rename: phoneLayoutParams for the phone button, kwaiLayoutParams for the Kwai button. In the installed branch each local is declared once per view. In the not-installed branch phoneLayoutParams is declared separately inside that if-block, which is fine because the two branches are separate scopes. I don't want to restructure the branch logic or reuse one variable for both views, as the live activity does. Keeping one clearly named local per view is the smallest readable change, and the margins and rules stay exactly as they are.

Edge cases are mostly about values, not control flow. If any of the three constants doesn't equal the literal it replaces, behaviour changes silently. A success could start showing an error toast, the login return could be ignored, or the no-token case could produce a different message. The data != null guard in onActivityResult stays as it is. The null-response path, which the comment says is shown as a network problem, isn't touched. The two new imports, CommonConstant and KwaiWebViewActivity, have to be added, and nothing else in this file needs to change.

A test should pin the constant values: SUCCESS is 1, REQUEST_CODE_LOGIN is 1000, and CODE_BIND_CANCEL_NO_TOKEN is -1003. It should also drive onActivityResult with the login request code and no stored token. It should check that onBindResponse receives a response carrying the no-token code. For a success response it should check that RESULT_OK is set and the success toast path is taken. A layout check for both install states would confirm the renamed params still apply the same rules and margins.